The lyrics section's button lambda keeps its seek and click callbacks as generic Supplier/Function values, and casts one at the point of use. Callers now pass the project's Action and NoArgAction callback types, so the lambda should store and use those types directly. That keeps it consistent and avoids a runtime cast.

Right now ButtonLambda holds onSeek as a Function and action as a Supplier. In invoke, it casts action to NoArgAction before handing it to Checks.clickable. So it declares one type and relies on the real object being another. LyricsSection is moving to NoArgAction for progressProvider and Action for onSeek. The dialog helpers in PlaylistDialogs are getting the same treatment, so the lambda's fields and constructor should follow. I'm typing onSeek as Action and action as NoArgAction and dropping the cast. That is better than keeping the Supplier field and casting, because the field type then matches what clickable actually takes. A mismatched argument fails at compile time rather than when invoke runs the cast.

The rendering path stays as it is. The shouldExecute check on the changed bits, the emitted key String.valueOf(offset), and skipToGroupEnd are all untouched. Whoever constructs ButtonLambda, probably LyricsSection or nearby code, still needs checking to confirm it passes the new types. A test should build the lambda and compose it. Clicking should invoke the given action exactly once, and the group should be skipped when the changed bits mark it unchanged.